Robolectric tests that run the app through the test Android host cannot get past the VPN consent step. The app asks the user to approve the VPN, and nothing in the test host answers as if the user had already granted it. The host should behave as though consent is already given, so tests can exercise the app's VPN paths.

Today the `AndroidHost` constructor does two things. It runs the main looper on real time, and it builds Room's `MultiInstanceInvalidationService` and registers its binder with `setComponentNameAndServiceForBindService`, so the app's databases can bind. Nothing sets up VPN consent. The app probably calls `VpnService.prepare`, and under Robolectric that is answered by `ShadowVpnService`. Unless told otherwise, the shadow likely returns a non-null consent intent, and the app then waits for a user who is never there.

The simplest fix is to call `ShadowVpnService.setPrepareResult(null)` in the constructor, right beside the Room setup. A null result from `prepare` means consent is already held. This keeps the host as the single place where Android's side is played. The alternative is to make each test arrange consent, which scatters the same setup across tests. The class doc needs to mention consent too.

Because this is static shadow state, it probably gets reset between tests. Setting it in every host constructor covers that. Tests that want the no-consent case can still override the result after building the host. A test should check that the app brings its VPN service up without any consent activity being started.